On the home screen, a row whose item changed may not get redrawn. The list diff treats two items as having the same contents whenever their hash codes match, so a collision or a field left out of hashCode leaves a stale row. Any real content change should refresh the row.

Right now the DIFF_CALLBACK in HomeAdapter matches items by id. In areContentsTheSame it compares oldItem.hashCode() with newItem.hashCode(), and the doc comment even warns that a changed item must also change its hash code to be redrawn. Equal hashes do not prove equal objects. Two different HomeItem values can collide, and any displayed field that hashCode ignores is never seen as changed. Comparing with Intrinsics.areEqual(oldItem, newItem) uses equals. That holds to the contract DiffUtil expects, and the hash check was never a real saving, since equals only runs per matched pair.

The same hash-based pattern sits in the coin, fund, market, product, balance and execution adapters, so I'm fixing them all together and rewriting their comments. It's still worth checking that the HomeItem subtypes define equals over their displayed fields. A test should check that two items with the same id but different contents are reported as changed. It should also check that equal items are reported unchanged.